The team contest screen breaks or shows junk when a team's details are incomplete. A missing mascot, an empty school name, or absent standings, league or coach data can crash the screen. They can also print the literal word "null" in place of text, for example "null in null" for the league line or "nullnull" for the streak. The screen should load cleanly and show blank or placeholder text wherever data is missing.

In setTeamData, the mascot text is built by passing team.schoolMascot straight into SpannableStringBuilder, which probably fails or misbehaves if the mascot is null. The mascot badge letter comes from team.schoolName[0], which throws on an empty name. getStreakString has its null check backwards: it shows "--" only when overall is non-null with a zero streak. A null overall falls through to the template and prints "nullnull". getLeagueString interpolates the nullable leagueStanding fields and yields "null in null". getHeadCoachString concatenates the tag with a nullable coach, giving "Head Coach: null"-style text.

I'll handle each at the point of use rather than making the model non-null. That keeps the change local to this screen, and I'm not sure whether other callers rely on those nullable types. The mascot falls back to an empty builder, so the outline span covers nothing, which is harmless. The badge letter uses firstOrNull with an empty fallback. The streak shows "--" when overall is null or the streak is zero. The league line returns an empty string when leagueStanding is null. The coach name falls back to empty, and the bold span that follows the tag probably covers zero characters, which I should confirm doesn't trip setSpan. Tests should cover a null overall producing "--", a null league standing producing empty text, and an empty school name not crashing.